The shared runnable in the androidx.activity package has the unclear name g_2, even though it picks one of many tasks by selector and runs it on a target object. Give it a descriptive name and update every caller and every comment that refers to it, so readers can tell what it is.

In ReviewHostActivity, the end of the setup that adds the wine style section and calls bindOwn(stored) posts new g_2(this, 19) to the handler. g_2 is a Runnable with two final fields, a and b. Its constructor takes (object, selector), and run switches on the selector to choose a task on the object. The name says none of that. The class comment already calls it a runnable that runs one of several tasks, so TaskRunnable fits. I am renaming the class rather than adding a wrapper or a subclass because a second name for the same thing would leave the unclear one in use.

The rename spreads beyond this file. The import here changes, and so does every fully qualified new androidx.activity.g_2(...) in the other activities, fragments and dispatch runnables, the static runDeclared call in ActionRunnable, and the comments that cite androidx.activity.g_2 by its full name. The selector numbers and target objects stay exactly as they are, so behaviour does not change. A build that compiles with no g_2 reference left is the main check. A test could also post TaskRunnable(this, 19) and confirm the same case runs.